Null-safe equality checks in AnimatedSelectionLambda, and in several other classes, go through CoroutineScopes.areEqual, a coroutine-scope helper, which is an odd home for generic equality. Other spots use o41.n, which is unclear. Route these comparisons through one standard null-safe equality helper, so the dependency is honest and the codebase reads consistently.

AnimatedSelectionLambda decides the start and end values of its 0-to-1 transition. It compares value2 against the current selection (l) and against the derived value, in both cases with CoroutineScopes.areEqual. The result is 1.0f on a match and 0.0f otherwise. Coupling plain equality to a coroutine-scopes class makes no sense. The same pattern repeats in Output, FailureResult, RefCountedEntry, StyledTextPaint, Mp4Muxer and others, so I want to fix it across the board. I won't add a local helper or call Objects.equals here and there. Kotlin's runtime already provides Intrinsics.areEqual, and that matches the null-safe semantics these sites rely on.

The change is a one-for-one swap plus the kotlin.jvm.internal.Intrinsics import. Behaviour should be unchanged as long as CoroutineScopes.areEqual is null-safe equals, and that is worth confirming. Null on either side must still yield false unless both are null. I'll also grep for any remaining callers before deciding whether CoroutineScopes.areEqual can go. A test should pin both branches: equal selection gives 1.0f, and differing or null values give 0.0f.